In the average/target value view, once a metric caption (unit label) appears next to a value, it stays visible even after the value becomes null or negative and the no-value text is shown. A unit beside a placeholder is misleading. The caption should disappear whenever the no-value text is displayed.

Right now `setAverageValue` shows the formatted number and makes the metric caption visible when the value is non-null and `Double.compare(value, 0) >= 0`. Otherwise it sets the `no_metric_value` text and leaves the caption alone. The comment even says the caption is never hidden again, so a view that once had a value keeps its unit after it drops to no-value. The target setter has the same gap with `targetMetricTextView`. This matters in views that get reused or updated live.

The fix is to mirror the visible branch: in the no-value branch, set `averageMetricTextView` or `targetMetricTextView` to `GONE`, with the same null guard the visible branch uses. I also rewrite the comment so it no longer says the caption stays visible. The same class in the other file has the identical pattern and needs the identical edit. Tests should check that a value followed by null, and a value followed by a negative or -0.0, leaves the caption `GONE`, and that a zero value still shows it.